When a cronjob is created under a subscription, any vhost the caller can see is accepted, even one belonging to a different subscription. The job then points at a vhost outside its own subscription. Creation should be rejected with a clear validation error on the vhost field, and nothing should be saved.

Today the create path takes `body.vhostId()`, resolves it through `vhostService.requireVisible` and attaches the result straight to the job. Visibility only says the caller may see that vhost. It says nothing about whether the vhost belongs to the `subscriptionId` the job is created under. So a cronjob can end up tied to another subscription's vhost, and that breaks the grouping the rest of the model probably relies on.

I keep `requireVisible` for resolution and then compare `vhost.getSubscription().getId()` against `subscriptionId`. On a mismatch I throw `KastraException` with `VALIDATION_FAILED` and a field error on `vhostId`. That matches the "Es wurde nichts angelegt." wording that `applyMail` already uses, and the check runs before `cronjobs.save`. I need to check the types of both ids so the comparison is by value and not by reference. A null `vhostId` still skips the check. The update path probably needs the same guard, so it is worth a look.

Tests should cover three cases. A vhost from another subscription gives a validation error on `vhostId` and no saved job. A vhost from the same subscription still works. Omitting the vhost still works.